When saving or sharing the edited photo from the share screen fails because the image cannot be written to the media store (for example, when the device storage is full), the app passes the missing result straight on. The user is never clearly told that anything went wrong. The progress wait should end, the user should see a "Save failed" message, and the success message must not appear. That way a full disk is reported honestly instead of being hidden.

In Fadu_shareyourpic, the share path calls MediaStore.Images.Media.insertImage with SharedBitmapHolder.savedBitmap and passes the returned string straight into Uri.parse. When the insert fails, insertImage returns null instead of a content Uri. Uri.parse then throws on the null string before the try below is reached, and the user gets no explanation. Nearby comments say an uninstalled target app ends up in a catch block after the progress dialog was already dismissed. For this earlier failure, though, nothing makes sure the wait ends or the failure is named.

I want to check the returned string before parsing it. If it is null, I dismiss activity.progressDialog, show a "Save failed" toast, and return before building the share intent. Checking the return value is better than catching an exception downstream, because insertImage signals failure through null rather than by throwing.

To test this, I make the media store fail the way a full disk would. In Robolectric I register an output stream on the content resolver for the first image row's Uri, which is EXTERNAL_CONTENT_URI with id 1. Both write and close throw an IOException. The test clicks R.id.Down_i_view and waits for a "Save failed" toast. It then asserts that the progress dialog is no longer showing and that the "Save Succesfully" toast was never shown.